Button click handling in the game menu uses a method name that does not match the naming used elsewhere in the codebase, which is being tidied up alongside other renames such as the table screen's message factories. The menu's icon buttons (the game/board picker, agreements, rules and settings) should use the project's agreed name for attaching a click callback on press-feedback image buttons. Every click must keep doing exactly what it does today. The point is to make the API read consistently and avoid two names for one concept.

Today GameMenu builds several PressFeedbackImageButton instances and wires each one through setClickAction. The game button closes any open gameWindow before opening a new one, so at most one picker from this menu is on the stage. The agreement icon calls panel.showAgreement(null, agreementId, false). The rules icon pushes a RulesDialog. The settings icon does nothing when app.settings.getGameSettings(gameType) returns null. The callback name is the only thing wrong. It is being brought in line with a wider naming pass, in which the same effort renames TableScreen's createHandMessage, createBetMessage and similar to obtainHand, obtainBet and so on.

I'm switching each call to setOnClick and leaving the lambdas untouched. I could keep setClickAction as a deprecated alias so this file needn't change. But two names for one setter is exactly the inconsistency this cleanup removes, so the call sites move instead. The rename on PressFeedbackImageButton itself happens with this work. Every other caller of the old name across the project still needs a look, because the build breaks wherever one is missed.

None of the behaviour changes. The icon sizing stays as it is: 1.02 times iconSize for agreements, and 0.66 or 1 depending on useQuestionIcon for rules. The early return in the settings click stays too. A test doesn't need to do much beyond compiling. It should check that clicking each icon still fires its action. Clicking the game icon twice should leave a single picker window. The agreement icon should reach showAgreement with the right id. The rules icon should push a RulesDialog for the given rule file. The settings icon should change nothing when there are no stored settings for that game type.